The eCPM limit settings live as static fields on f_2 under single-letter names: o, k, m and i_3 for the per-format toggles, s for the mode, and p, q and r for the count and average thresholds. Every ad listener reads them by those letters. Anyone tuning the limits or reading the reward, interstitial, splash or native listeners has to guess what each letter controls, and mixing up q and p is easy. The settings should carry descriptive names, with behaviour and default values left exactly as they are.

Today RewardInteractionListener only counts a show toward the shared "erpu"/"eipu" totals when f_2.o is true or f_2.s equals 2. Once the incremented ipu reaches f_2.q, it divides the total by ipu and sets "ecpmswitch" if the result is below f_2.r. Separately, once ipu reaches f_2.p, it sets the same flag and uploads "广告次数限制达到". The interstitial, scheduled interstitial, splash and express/native listeners repeat this pattern with the booleans k, i_3 and m, and the two interstitial listeners share k.

I'm renaming the fields on f_2 to match their roles. The per-format slot ids other than h get matching names, and among the toggles o becomes rewardEcpmCheck, s becomes ecpmCheckMode, p becomes maxCountedShows, q becomes minShowsForAverage and r becomes minAverageEcpm. Each format's existing check flag also gets a matching name. I considered wrapping the numbers in a config object, but that would change how every listener reads them for no gain. A straight rename keeps the defaults (30, 20, 3000, 2, and true for the toggles) and every comparison unchanged, including the >= bounds and the strict < on the average.

All readers must move together, or the build breaks. That covers the listeners, the comments in ScheduledInterstitialListener that mention f_2.q, f_2.p and f_2.r, and probably other call sites and anything that assigns these fields from remote config. Those still need a search. A test should pin that the flag stays false below minShowsForAverage and is set when the average drops under minAverageEcpm. It should also check that reaching maxCountedShows sets it whatever the average is.